This screen no longer compiles against the current view model and utility APIs. The profile is now read through an accessor call instead of a property, and the date-conversion helper's first parameter has been renamed. The personal-info screen needs updating so the build succeeds again, with no change in behaviour.

The personal-info activity uses `profileViewModel.profile` as a property in `getUserProfile()`. It also calls `DateTimeParser.convertDatePattern` with a named argument `input` to format `data.dob` from the ISO pattern into dd_MMM_yyyy. Both are probably compile errors now. The profile LiveData is reached through `getProfile()`, and the converter's first parameter is named `s`. Other activities that observe the profile move to `getProfile().observe(...)` in the same way, so I'll follow that pattern here. The observer body and its status handling stay the same.

For the date call I keep the named argument and only rename it to `s`. The rest of the call still mixes named and positional arguments (a trailing `false` after the named patterns). Switching everything to positional risks getting the order wrong. A quick check that the screen still loads the profile and shows the DoB in the same format is enough.